The base fragment class casts the results of the listener's initPresenter and initView calls to the generic presenter and view types. These casts trigger unchecked-cast warnings and hide whether the types actually line up. onCreate also guards a boolean assignment with a pointless check. The class should read cleanly and compile without those warnings, with no change in behaviour.

In onActivityCreated the fragment assigns presenter from an explicit (T) cast of listener.initPresenter(). In onCreateView it assigns view from a (V) cast of listener.initView(). The comment above the presenter assignment even calls the cast unchecked. The listener's methods are probably already declared to return the fragment's V and T. I still need to confirm that in the listener type, because if they return the raw base contract types, dropping the casts will not compile. If the types match, the casts only add warnings and obscure the type flow, so I remove them and trim the word "unchecked" from the comment. I keep its note that the presenter can remain null.

onCreate sets viewCreated to true only when it is false. That has the same effect as assigning true unconditionally, so I write it as a plain assignment. Nothing else about the control flow moves: the listener null checks, the presenter null toast, and the layout inflation path stay as they are. A test should confirm that presenter and view are still populated from the listener and that viewCreated is true after onCreate. Success also means the class compiles without unchecked-cast warnings.